Several screens reached from the navigation drawer (for example the training-program list, the live-class list and the measures charts) have a toolbar menu button, but it is not reliably checked that tapping it opens the drawer and that the drawer's items then open their screens. On screens whose layout carries an empty drawer, the menu can slide open nothing. The wanted outcome is that the menu button opens a working drawer on these screens, an empty drawer stays shut, and tests across screens can check this the same way, not only from home.

Right now the drawer test's helper `opened` is private and typed to `HomeActivity`. It asserts the item is visible, clicks it, idles the main looper, waits until Robolectric records a started activity, and returns that activity's class name. So drawer navigation is only checkable from home. Nothing exercises the toolbar's navigation button. Other screens also host the drawer, and their tests need to prove both steps: the menu button opens the drawer, and an item inside it launches its screen.

I'll widen `opened` to take any `Activity` and make it public static, so the list, live-class and charts tests can import it. I'll add a companion, `menuOpensTheDrawer`. It finds `R.id.toolbar`, clicks every `ImageButton` child (the navigation icon has no id, so I find it by type), and looks up `R.id.drawerLayout`. A single idle won't do. `DrawerLayout` slides through a `ViewDragHelper`, which advances during `computeScroll` on draw, so `isDrawerOpen` may stay false until frames are drawn. So I loop up to 60 times while the drawer isn't open. Each pass idles the looper by 16 milliseconds and draws the decor view onto a 1×1 bitmap canvas. It returns whether the drawer reports open at `GravityCompat.START`. If a screen has no drawer layout, the null checks make it return false rather than throw.

Production code needs a change too, in `ToolbarActivity`. In `onPostCreate`, if `R.id.navigation_drawer` exists but has no children (nothing attached it), the drawer is locked closed, so a bare layout never slides open an empty panel. `contentContainerId` also needs to recognise `R.id.fragmentContent` so layouts using that id get their content attached. Other screens may need their drawer wired in. That still needs a look.

The tests should pin down this behaviour. The live-class list opened from home's drawer opens the drawer, and its FAQ item starts `FAQListActivity`. The measures charts screen opens the drawer, and its language item starts `LanguageActivity`. The training-program list reached from the completed-program screen shows a readable title, keeps its list below the toolbar, and has a working menu.